The update-address screen never releases its Realm instance when it is destroyed. Server replies (SHG address, districts, blocks) that arrive after the screen is gone can still try to write through that instance. The screen should release its database handle when it is torn down, and late replies should be dropped quietly, not cause errors. Also, when the chosen district has no blocks, the block spinner keeps the previous district's blocks. It should show only the "Select Block" placeholder.

The activity holds an mRealm that it uses for the async save transactions in saveShgAddressModelToDb, saveDistrictToDb and saveBlockMessageToDb, and for the reads that fill the spinners. Nothing closes it, so each activity instance leaves a Realm open. I'll add an onDestroy that closes mRealm when it is non-null and still open, before calling super. Once that is in place, a network reply can still arrive after destroy and call one of the save methods, and executeTransactionAsync on a closed Realm would throw. So each of the three save methods should return at once if mRealm.isClosed(). I'm guarding at the write entry points, not cancelling the requests, because the code suggests the replies come in through callbacks I don't control from here. The guards assume mRealm is already set by the time a reply arrives, which probably holds if it is opened in onCreate. That still needs a check.

The second issue is in updateBlockSpinner. It only rebuilds the adapter when blockModels.size() > 0. saveBlockMessageToDb already replaces the stored blocks rather than merging them, so a district with no blocks leaves the table empty. The spinner is then never rebuilt and still shows the last district's blocks. If I drop the size check, the code builds an array with just the placeholder at index 0, which is the right state.

A test should destroy the activity and then deliver each kind of reply, expecting no exception. A second test should select a district whose reply has zero blocks and expect the spinner to hold only "Select Block".